The scan tests all sign in as the same seeded account, alice@example.com. That account already has her own wines and history, so what a scan test checks can depend on her existing data and on what other tests did to it. Each scan test should start as a fresh user who has no wines of their own yet, so its results depend only on the scan under test.

Right now every scan test, in this unmatched-scan class and in the label, offline, retake, wine-list, media-store, scan-jobs, story-camera and camera-backdoor tests, calls MainScreens.signIn with alice's credentials. Alice is probably a seeded user with wines, so matching, unmatched handling and uploads run against whatever state she already has, and possibly against state left behind by earlier tests. I want a helper on ScanSteps that signs up a new user through the app's own sign-up, MainScreens.signUp. It needs an email that is unique per call, so I append System.nanoTime() to a fixed prefix, and it uses a fixed password and name. Putting it in ScanSteps means every scan test uses the same entry point. The alternative is to seed a second fixed account, but that would bring back shared state across tests.

In this class the three tests, including retakingAnUnmatchedScan, only change their sign-in line. The rest of each test keeps going through grantCamera and the scan. One thing to watch is that signUp probably leaves the app in the same signed-in state that signIn did. The unmatched-to-expert, user-found-match and retake paths should still pass unchanged for a user with an empty collection.